The generated CORBA helper classes, such as AccountHelper, find their type() lock object through a hand-written lazy Class.forName lookup cached in a static field. This is needless, old-style boilerplate. They should simply lock on the TypeCode class directly, with the same double-checked behaviour.

Right now AccountHelper.type() synchronizes on an expression that, on first call, assigns typeCodeClass = loadClass("org.omg.CORBA.TypeCode") and otherwise reuses the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a Class object by name. The monitor it ends up with is the same TypeCode Class object that org.omg.CORBA.TypeCode.class gives, so a class literal keeps the same lock and drops the field, the helper, and the unsynchronized write to typeCodeClass. Because the lock is unchanged, helpers that share it (the aValueBaseHelper/aSubValueHelper pair) still exclude each other the same way.

I'll switch to synchronized (org.omg.CORBA.TypeCode.class), delete typeCodeClass and loadClass, and reword the comment. The inner _tc recheck stays as it is. The other helpers that use the same pattern probably need the same edit, and a quick search for callers of loadClass and classForName is worth doing. A test should check that type() still returns the same TypeCode each time.